Several local names and parameters in the discharge screen fragment break the project's Java naming conventions or are misspelled. There is an `m`-prefixed local that reads like a field, snake_case locals, and a boolean parameter spelled "sincContainer". Nearby code has the same problems: misspelled names, a lowercase inner class name, and names that say nothing about what they hold. This makes the code harder to read and search. The wanted outcome is conventional, correctly spelled, descriptive camelCase names across these classes, with no change in behaviour.

In the discharge fragment, the view setup holds the file-send spinner in a local called `mProgressBar`. The `m` prefix is normally kept for member fields, so it reads as if the spinner were a field. The file-info display uses `time_generated` and `status_text` in snake_case. The private helper `updateSyncInfo` takes a boolean named `sincContainer`, which is a misspelling of "sync". That boolean only decides whether `discharge_card_sync_status` is VISIBLE or GONE. None of these names carries any behaviour. They are just friction when reading or grepping for "sync".

The fix is mechanical. I rename the spinner local to `progressBar`, the two snake_case locals to `timeGenerated` and `statusText`, and the parameter to `syncContainer`. Each one is a local or a private parameter, so nothing outside the method depends on it. Every use inside the same method has to be updated too: the `setColorFilter` call on the indeterminate drawable, the conditional reassignment of `statusText` when `isAlreadySent()` is true, the `updateSyncInfo(statusText, icon, true)` call, and the visibility ternary. I considered making the spinner a real field to match the `m` prefix. It is only used once, to tint it with the LightingColorFilter, so a plain local fits better.

The same naming pass covers the related classes. In `RequestManager`, the intent local becomes `intent`, and `arqscat` becomes `file` in `getMd5` and `getMd5FromFile`. In `MainViewImpl`, `netWorkPermission` becomes `networkPermission`. In `AnimationController`, `hyperspaceJump` becomes `animation`. In `DischargeController`, `response1` and `response2` become `principalCode` and `contingenciaCode`, `statusReponse` becomes `statusResponse`, and `sendDischargRevenda` becomes `sendDischargeRevenda`. That last one is a method name, so its declaration needs renaming along with the call. It is probably private, but I'll check for other callers. `textWatcherHttp` in `EditInfoViewImpl` becomes `HttpTextWatcher`. The comment that names it must follow, or the comment will point at a class that no longer exists.

One edge case is shadowing. In `AnimationController`, the listener's `onAnimationStart` already has a parameter named `animation`, and I am renaming the outer local to `animation` as well. Inside the anonymous class, `animation` will then mean the callback parameter. That is harmless only if the callback bodies don't use the outer local. I need to look at those bodies before I commit to that name. Apart from that, I'll search for any string, reflection or resource reference tied to these identifiers. None is expected, since they are locals or private members.

Nothing here should change behaviour, so the main check is that the project compiles and existing tests pass. If tests cover the discharge screen, they should confirm three things: the sync status card shows when `updateSyncInfo` gets true, the status text switches to the sent-at string when `isAlreadySent()` is true, and the send flow still tries the principal API and then the contingency API as before.